The drawing tool's colour palettes disagree with each other. The thickness panel, the colour picker, the slider and the canvas each keep their own hard-coded colour list, and they are indexed by the same Opcje.rysKolor. A chosen swatch can therefore be drawn in a different colour, and selecting the eraser (Rysunek.GUMKA) can break or paint wrongly. Every place should use the drawing's own palette, with the eraser as its last colour, and a test should cover this.

Today each composable defines its own KOLORY. The thickness panel's list is a lateinit var that must be assigned before PanelGrubosc first composes, or reading it throws. One list has twelve entries, another fourteen, and the canvas has six. All of them are indexed by Opcje.rysKolor or by Kreska.kolor, so one index means different colours in different places. The canvas clamps out-of-range indexes, which hides the mismatch instead of fixing it. I want every list to be derived from Rysunek.KOLORY, turning each int into an opaque Color by OR-ing in 0xFF000000L. The palette then lives in one place and the eraser index is always covered. Keeping separate per-screen lists that are merely synchronised would drift apart again. The canvas comment about clamping has to follow the new last index.

The test opens @rysuj and finds the bottom row of clickable nodes sorted by left edge. Tapping the fourth should show the opacity as "${Opcje.rysKrycie}%", which confirms the thickness panel with its preview composes without the lateinit crash. Tapping the third opens the palette. The rightmost 34dp swatch must set Opcje.rysKolor to Rysunek.GUMKA, and a drawn stroke's frame must end with ",GUMKA]}", proving that the eraser index is what gets sent in the stroke.